The home screen's template grid stays blank whenever it uses ArtTemplateStaggeredGridLayoutManager, because no children are ever laid out. The grid should show the loaded templates, including after the view is recreated from the back stack and after a shorter fetch replaces the list.

ArtTemplateStaggeredGridLayoutManager overrides onLayoutChildren with an empty body and never calls super. StaggeredGridLayoutManager's own child layout therefore never runs, so the RecyclerView gets no children even when the adapter holds templates. The class comment says layout, detach and scroll-state callbacks are all meant to be no-ops, but dropping layout makes the manager useless for showing anything. I could delete the override outright. Instead I delegate to super.onLayoutChildren and keep the detach and scroll-state no-ops as they are. I also update the class comment so it says only those stay no-ops and layout comes from the base class.

Tests should pin the visible outcome. With this manager set on the home grid, the shown templates should equal STAND_IN_TEMPLATES. After a detach and attach of ArtHomeFragment, the recreated grid should show them again. Pushing a two-item list into the view model should shrink the grid to the first two templates. The suite also needs an @After that closes screens so tests stay isolated.